When a user submits a survey, questions they skipped are still sent as answers. For example, a multiple-choice question whose boxes were all left unchecked, with no text, reaches the server as an empty answer. The empty-answer filter is meant to drop these, but it only drops answers whose choice list is missing, not answers whose choice list is empty. The filtered list should also be the one reused when a deferred submit resumes, so that both paths send the same answers.

The filter that drops empty answers, removeEmptyList, checks `answer.getChoiceIds() == null || answer.getChoiceIds().size() < 0`. A size is never negative, so only a null choice list reaches the text check. An answer with choices [] and text "" is kept. That happens when a user checks a box and then unchecks it, because the adapter removes the id and leaves an empty list behind. I am changing the test to `size() == 0` so that an empty choice list also goes through the text check and is dropped. The text check itself stays as it is. A null text answer would still throw there, and I will not rely on that case.

The second issue is in the submit button handler. It stores the raw values in the field answersList and then sends removeEmptyList(answersList). When the service has to bind first, the connection callback resumes with answersList, which is the unfiltered list. So the deferred path sends different answers from the direct path. I will store the filtered list in the field and pass that same list to the service call. I will also update the comment at the resume point to say the list is filtered.

A test should pin down four cases. An answer with empty choices and empty text is dropped. One with empty choices and non-empty text is kept. One with non-empty choices is kept. And the deferred submit sends the same filtered list as the direct submit.